Repeating local pushes set through LocalPushPlugin.SetPush ignore the start date the caller passes. The first alarm is always anchored to 16 March 2015, and only the time of day is honoured. A schedule whose start time is days in the future therefore fires far too early. The first push should land exactly at the given start time.

Right now SetPush parses the start string into stdate and passes its hour, minute and second to _nation.scheduleLocalRepeat. The year, month and day are the literals 2015, 3, 16. The end date is already built properly from date, with YEAR, MONTH+1 and DATE. So the bug is a leftover hardcoded date. The repeat interval probably walks forward from that anchor, so the first trigger lands on some step of durtime after 2015, not on the requested start. The fix is to take YEAR, MONTH+1 and DATE from stdate, exactly as for the end date. Calendar months count from zero, so I must keep the +1 to match how the end date is passed.

For the test, I build a start time two days from now plus an hour, format it with the same "yyyy-MM-dd HH:mm:ss" pattern, and use an interval of 5 hours. I then assert that the next scheduled alarm's trigger time equals the start's millis. With a 5-hour interval, an old 2015 anchor is unlikely to land on that exact moment by chance. The AlarmReceiver notification builder change is separate work that ships alongside this.